The month cards on the home screen drive the calendar widget through one-letter calls such as I(), w(...), l(), k(), j() and i(). Nobody reading the binder can tell what resetting or selecting a day actually does. These calls should read by their purpose, with the behaviour unchanged, so the reset-and-select logic can be maintained safely. The same applies across the other calendar screens.

When the binder shows the compact calendar, it calls monthCalendar.I() and then hides the full calendar. Next, CalendarHelper.showMonth sets the month, and refreshCalendar runs l(), k(), j() and i() in that order. When a date is picked, it calls w(year, month, day), then sets the same Calendar as both the select start and the select end. From how they are used, these look like the following. I() puts the view back into its default select mode. w scrolls to a date. l, k and j clear the single selection, the range and the scheme marks. i redraws. The names themselves give no hint of this, which is the problem. I want the descriptive CalendarView methods called directly: setSelectDefaultMode, scrollToCalendar, clearSingleSelect, clearSelectRange, clearSchemeDate and update. Adding comments or another wrapper would still leave the real calls unreadable.

The order has to stay exactly the same. Everything must be cleared before update(), and the scroll must happen before the start and end are set, so behaviour doesn't shift. HomeMonthAdapter2, HomeMonthAdapter, MonthFragment2 and MonthCalendarFragment make the same calls and need the same treatment. Other short calls such as t(...) still need a look separately. A test should show that a recycled holder bound to a new month keeps no earlier selection or marks. It should also show that choosing a date scrolls there and selects exactly that one day.